The interstitial ad wrapper for the Adx network does not report the right events. Its native callback listens under names that do not match the events the native ad raises. Its click report sits where the load event arrives, so a load would be counted as a click. Close, install start and complete, landing-page open and close, and deep-link success, failure and "no app can handle it" are never reported at all. Each of these reports should fire once, on the event it describes, so that clicks, closes, installs and deep-link outcomes are counted correctly for interstitials.

The interstitial builds an anonymous NativeFitCallback for adxNative. Most of its overrides carry names that appear nowhere in that interface: onDismissed, onClickEvent, onEvent, onEventWithUrls, onTrackUrls, onError, onAction and onWarning. The interface today declares a fixed set of abstract methods: onAdLoaded, onAdExposed, onAdClicked, onLandingPageClosed with no arguments, the two-argument deep-link success and failure, and the download and video events. It has nothing for close, install, landing-page open, or single-URL deep-link outcomes. So these overrides cannot be reached, and with @Override they will probably not compile at all. The one override that does match, onAdLoaded, calls callbackAdClicked, which counts a load as a click. RecordViewModel, DspSplashAd and AdxNativeWrapper have the same kind of naming drift.

I will widen the interface to cover every event a wrapper reports: onClosed, onDeeplinkBegin, onDeeplinkSuccess, onDeeplinkFailed and onDeeplinkUnable taking one URL, onLandingPageOpened and onLandingPageClosed taking a URL and a list, and onInstallStart and onInstallComplete. Every method becomes a default no-op, so each wrapper overrides only what it reports and does not need empty stubs. Then I rename each interstitial override to the event its body already handles. Its click report moves to onAdClicked. APINativeBase must actually raise the new events. onDismissed calls onClosed after onLandingPageClosed(). onLandingPageOpened passes the URL as a one-element list. onAppOpened raises both forms of deep-link success. The other wrappers need the same renames.

One edge case is the overloads. onDeeplinkSuccess and onDeeplinkFailed will exist both with one URL and with a key plus a list. The interstitial will override only the single-URL form, so it must be raised exactly once per event, or the wrapper double-reports. Tests should check these things. A load alone reports no click. A click reports once. Dismissing calls callbackAdClose once. An app opening gives one deep-link success. Each install and landing-page event reaches its own report with its arguments in order.